The unlock notices (a new world, a bonus or a cheese) are shown through an activity that this class keeps for itself. That activity can be missing or stale, and then the notice is dropped or goes to the wrong screen. The notices should always appear on the activity the game is currently running in.

Right now UnlockView keeps a static Activity that is set by load(). show() drops the message when that field is null. Otherwise it posts a Runnable to that activity's UI thread and shows a short Toast. The static reference belongs only to this class, so it is out of step with whatever activity the engine considers current. It also holds on to an activity that may already be gone. The engine probably already offers Game.pushToast, which handles toasts against its own current activity. Routing show() through it removes the private field, the null check and the runOnUiThread call.

I keep load(Activity) as an empty method, because GameActivity.onCreate still calls it and I'd rather not touch that caller now. Its comment should say that the toast now goes through the engine. It still needs checking that pushToast is safe to call from the game thread and does nothing harmful when no activity is current. A test should check that show() hands the exact text to the engine. It should also check that calling show() before load() no longer gets silently dropped.